The level editor view in GameView is hard to read because several fields and locals have names that say nothing about their job. The pan anchor fields are called dif1 and dif2. The trash-can position used to delete a dragged object is called sprwidth and sprheight, which suggests a sprite size. The constructor's activity parameter is ox, and the level-name text field in the save dialog is et. I want these renamed so each name says what the thing holds. Behaviour must stay exactly as it is. This is a readability cleanup that should make the touch and save code safer to change later.

Today GameView keeps two int fields, dif1 and dif2, next to sX/sY and grabOffsetX/grabOffsetY. On ACTION_DOWN, once dragging begins, they are set to realX and realY. On each move event the view pans by touchStartX - dif1 and touchStartY - dif2 through moveAll, then rebuilds them as sX + grabOffsetX and sY + grabOffsetY. So they hold the last touch point that panning measures from. "dif" reads like a difference, which is wrong, since the difference is only computed from them. I'll call them panX and panY. The comment that names them in the move branch has to change too, or it will point at fields that no longer exist.

In the touch handler, sprwidth and sprheight are final ints. They take cornerButton's screen position, shift it relative to drawX/drawY, divide by zoom, and add the draw origin back. The comment above them already says this is the corner button's position in world coordinates, and that a dragged object released over it is deleted. They are not a width or a height, and the misleading names make the containsPointLoose check read like a size test. Naming them trashX and trashY matches the comment and makes the deletion check read correctly. I'll leave the arithmetic alone, including the slightly different order of terms between the two expressions. That order is the same maths and not what this cleanup is about.

The constructor parameter ox is passed to super, to the ScaleGestureDetector and to the activity field. owner fits, because the Activity owns the view. In the save dialog, et is the EditText whose text starts as levelName and is handed to SaveClickListener. nameField says what it is for.

I could go further and change the types or pull the pan logic into a helper, but that risks changing behaviour in code that tracks fingers and zoom. A pure rename keeps the risk near zero. The constructor signature stays Activity plus two Strings, so callers are not affected. Parameter names never show up at call sites. The fields are private. The locals are confined to their methods.

Edge cases are mostly about missing a spot. If one use of dif1 in the move branch kept the old name, the code would fail to compile rather than misbehave, so the compiler covers completeness for the fields. I still need to make sure the new names don't shadow anything already in the class. panX/panY and trashX/trashY need a check against existing fields and locals in the touch method. nameField must not clash with anything in the dialog method. I also need to confirm that SaveClickListener only gets the EditText by position and doesn't rely on the name.

No new tests are strictly needed, since nothing observable changes. If there is a test for the touch path, it should still confirm that panning by a given drag moves the origin by the same amount as before. It should also confirm that releasing a dragged sprite over the corner button still deletes it, and that the last start is still kept. A save-dialog check should confirm that the field is pre-filled with the current level name.